BaseActivity still depends on the old helpers: AppNavigator, NetworkManager, RequestCanceller, ResponseListener and ProgressDialogHelper. Every other screen is moving to the project's current activity manager, request layer and loading dialog, so the base class no longer matches what its subclasses call. BaseActivity should use the same activity-stack manager, request listener interface, request queue and loading dialog as the rest of the app. Screen registration, request callbacks, request cancellation and the startup loading indicator should keep working for every subclass. Otherwise the activities do not build, or they drift onto two sets of infrastructure.

BaseActivity does five jobs for its subclasses. It registers itself with AppNavigator in onCreate and unregisters in finish() and in uncaughtException. It implements ResponseListener and gives empty defaults for onRequestString and onRequestFailed, plus an onRequestError that subclasses such as GroupSetActivity override. In onResume it registers itself with NetworkManager. On the way out it cancels queued requests tagged with requestTag through RequestCanceller. It also builds a ProgressDialogHelper in onCreate and shows it with the animation_dialog drawable.

The other activities already call AppManager for navigation (startActivityWithIntent, startActivityForResultDefault). They also read user data through TalroRelApplication.AccountManager and send events through AnalyticsUtils. If the base class keeps the old types, the two layers disagree. A subclass that overrides a callback under the current interface's names gets nothing from the base.

The fix I'm choosing is a straight swap onto the current types, with no adapter or shim. The new types map one to one onto the old ones. AppNavigator's register and unregister become AppManager's addActivity and removeActivity. ResponseListener becomes RequestCallback, with onRequestString renamed onUploadSuccess and onRequestFailed renamed onUploadError. onRequestError(long, VolleyError) keeps its signature, which matters because GroupSetActivity overrides it. NetworkManager.getInstance plus registerListener becomes RequestManager.getInstance plus setPrimaryListener. I keep the field name networkManager so subclasses that touch it need no edits. RequestCanceller's getQueue().cancelAll(requestTag) becomes ConnectorHelper's getRequestQueue().cancelAll(requestTag), with the same tag and the same two call sites. Wrapping the old classes around the new ones would keep two names for one concept, and the rest of the project has clearly dropped the old names.

The loading indicator is where behaviour really changes, not just names. ProgressDialogHelper had setCancelable(true) and show(messageId). LoadingDialog instead has setTopBarEnabled(true) and setTopBarResource(messageId), which draw the drawable in the band behind the status bar. So showProgress no longer pops a dialog the user can cancel. I update its comment to say so. I also drop the onCreate comment claiming that subclasses hide the dialog through UIHelper after their first request. I haven't confirmed how, or whether, the top bar gets cleared, so that still needs a look.

Some follow-up is needed. Any subclass that overrides onRequestString or onRequestFailed with @Override stops compiling and must be renamed to onUploadSuccess or onUploadError. I still have to check every subclass for those overrides. setPrimaryListener suggests one primary listener at a time, unlike a listener list. Because registration still happens in each onResume, the foreground activity should take callbacks as before. I should still check whether a backgrounded activity that used to receive callbacks still expects them. requestTag stays "" by default, so cancellation covers only requests tagged with the empty string, the same as before.

A test should pin down the following. onCreate adds the activity to AppManager and sets up the LoadingDialog with the top bar enabled and R.drawable.animation_dialog. onResume makes the activity RequestManager's primary listener. finish() and uncaughtException each remove the activity from AppManager and call cancelAll with the current requestTag on ConnectorHelper's request queue. The default onUploadSuccess, onUploadError and onRequestError do nothing, so a subclass that overrides none of them still runs.